The step-file runner that drives the app can type, click, go back, start screens and wait, but it cannot scroll a list, press the keyboard's action key, long-press, or let time pass. Screens that need these can't be driven from a steps file. They should be reachable as plain steps.

RunApp reads a steps file and hands each line to the host: type, click, clicktext, clicktag, back, start, typesms, and wait/print, which only print the screen. Tests already do the missing gestures by hand: calling onEditorAction on an EditText, idling the main looper then settling, reaching into the latest PopupWindow. None of that is open to a steps file. I'll put these operations on AppHost as scroll, enter, longClick, longClickText and later, so the tests and the runner share them. Then RunApp just gets matching cases. The id-taking steps use parts[1]. longclicktext takes the rest of the line after the keyword, as clicktext's text would, since text may contain spaces.

later parses its argument with Integer.parseInt, so a non-number fails loudly, which is fine for a script. The class comment's step list needs the five new forms. Tests that switch to host.enter and host.later pin down the host behaviour. A quick steps file exercising each keyword should check the dispatch.